The round dial drawing code, along with the route card, pattern drawer, action block and painter draw scope that share its helpers, calls its drawing utilities by short names that say nothing. These include the draw-scope defaults helper, the bitmap wrapper, the color-alpha helper, the offset helper and the text-drawing helper. Even the explanatory comments point at those names, so a reader cannot tell what a call does without opening it. I want each of these helpers known by a name that says what it is, used the same way in every file and comment. Drawing behaviour must not change.

SpinnerDrawStyle takes prepared values and draws a dial. If `decorated` is set, it draws a thick ring, an outline, a filled face and a second outline. Otherwise it draws two plain rings at 0.965r and 0.8r in `colors.g`. After that it draws the image at `imageOffset`, the ticks, the labels at 0.53r, an accent arc from 127 degrees sweeping -74, and a needle if `needleValue` is not null. Every primitive goes through a helper with a name that carries no meaning: `q80.b0` for circles, `q80.v` for the image, and `q80.L0` for lines. Alpha adjustments go through `vt.b` and `vt.c`. The label position comes from `jf1.e`, and text is drawn with `zm2.g`. The `image` field and its constructor parameter are typed `q8`.

The real problem is readability, not behaviour. The class header comment says the dial is drawn "into a q80 scope". The lowContrast comment talks about "the smaller vt.b argument". The label comment refers to `jf1.e`, and the accent comment refers to `vt.c`. None of these tell a maintainer anything. From how they are used, `q80` is probably the static defaults companion of the draw scope. `q8` wraps a Bitmap, since other code builds one with `new q8(bitmap)`. `vt.b` most likely returns a color with its alpha replaced, and `vt.c` reads that alpha. `jf1.e` combines two packed offsets, probably by subtraction so the label ends up centred. `zm2.g` draws a text layout.

I rename the types themselves rather than adding comments or thin wrappers. Java has no import aliases. Wrappers would add an extra layer of indirection on a drawing path while leaving the old names in place everywhere else. The new names follow what each thing is: `DrawScopeDefaults`, `ImageBitmap`, `ColorAlpha`, `Offset` and `DrawTextDefaults`. I leave the method names (`b0`, `v`, `L0`, `b`, `c`, `e`, `g`) alone for now, so call sites keep their exact argument lists. That includes the trailing mask integers 104, 120, 60, 496, 480 and 250, which must not move. `c91.q` and `tr0.g` also stay as they are in this pass. The comments that mention them are still accurate, so I update only the comments that name something being renamed.

The rename has to be applied everywhere at once, or the build breaks. RouteCard and ActionBlock both construct the bitmap wrapper and cast remembered values to it. They also pass a `yk` color filter, which becomes `BlendModeColorFilter`. ActionBlock also uses `gz` as a local type and `v41.Z` for sizing, which become `DrawStyle` and `LambdaAndColorHelpers`. In PatternDrawer, the `params` Javadoc and two locals refer to `q8`. PainterDrawScope declares `fg`, `q8`, `yk` and `gz` in its abstract methods and default helpers. Other callers probably exist as well, and I need a project-wide search for each old name, including inside comments, so no stale reference is left.

The edge cases are mostly about keeping behaviour identical. The packed-float arithmetic for the label's half-size must stay exactly as it is. So must the color literal -72057594037927936L and the lowContrast alpha choices of 0.12 and 0.1 versus 0.5 and 0.45. A careless search-and-replace could hit an unrelated identifier or string that happens to contain `vt` or `gz`, so I match whole identifiers only. The cast `(ImageBitmap) remembered` has to line up with the type the composer actually stored, which it does once construction and cast are renamed together.

For verification, compilation is the first gate, since any missed reference fails it. Beyond that, a test should pin the dial's output. Rendering SpinnerDrawStyle with both `decorated` values, both `lowContrast` values, and `needleValue` both null and set should give the same draw operations, with the same colors, radii and masks, as before the rename. A similar check on the route card icon should confirm the bitmap is still wrapped once and reused until it changes.